The navigation destination type names its throttle-window argument differently from the `destination(...)` helpers that feed it. The helpers take `periodMillis`, but the value is passed on as `throttlePeriod`. Its nav-options block is called `onNavigate`, which reads like a callback fired after navigating rather than a set of navigation options such as `popUpTo`. We want the destination's arguments renamed to `periodMillis` and `options`, with every route definition updated to match. Behaviour must not change: same routes, same throttling, same back-stack popping. Callers should read consistently and say what each argument really is.

Today each object in AppDirections builds a `Destination` from a route string, `ignoreThrottle`, and optionally a throttle period and a lambda. The helpers already call their throttle argument `periodMillis` and forward it as `throttlePeriod = periodMillis`, so one value carries two names. The lambda goes in as `onNavigate`, but its body only calls `popUpTo(...) { inclusive = true }`. That probably means it runs with a nav-options builder as receiver, and it configures the navigation rather than reacting to it. I am renaming the `Destination` parameters to `periodMillis` and `options`, and every named-argument call site in this file has to follow.

I am keeping named arguments rather than switching to positional ones. Several call sites pass only some of the optional parameters. Article and Abstract pass `ignoreThrottle` and the options block but no period. Playlists, AiChat, Short, Subscriptions and FreemiumOffer pass a period but no block. FreemiumGift passes both. Positional calls would break or become ambiguous across those combinations. Named ones keep each call clear and let the compiler find any site I miss. Other files that construct `Destination` directly with the old names probably exist, and they need a look so the project compiles.

The logic inside the blocks must stay exactly as it is. For Article and Abstract, when `notAllowBack` is set, the block still pops `MediaAudio.route` and then the destination's own route, both inclusively. For FreemiumGift, it still pops `Subscriptions.route` inclusively only when `fromCheckoutPage` is true. A test should check three things. First, each `destination(...)` still yields the expected route string, for example "article/$id" or "short/$idAbstract/$numConcept". Second, `ignoreThrottle` and the passed period show up unchanged on the resulting `Destination`. Third, applying the options block pops the same routes under those flags and does nothing when the flags are false.